The account flag that marks a credit (margin) trading account is named as if it meant "normal mode", so code that shows the 【融】 mark or matches stored login accounts reads backwards. The name should say what the flag means, and behaviour must not change.

In the delegate login helper, both the quick re-login path and the confirmed-account login loop decide `isConfirm` the same way. They compare a stored mode string (`ok`, or `AccountManager.getAccountMode()`) with `accountForm.isNormalMode() ? "1" : "0"`. Elsewhere that same flag decides whether the 【融】 suffix goes on the account title, so a true value really means a margin account. A comment in the common stock screen even has to explain that the mark appears when `isNormalMode()` is true. The problem is naming, not logic.

I could make the accessor really mean "normal" by inverting it. That would force me to flip every ternary to `"0" : "1"` and every branch, and one missed spot would silently break the match against persisted mode strings. So I rename instead, which keeps the "1" = margin mapping as it is. Every caller has to move together: this helper, the switch-account adapter's check mark, and the titles in the stock and margin screens. I still need to check the accessor on `TradeFormData`, and any setter, for a matching rename. Tests should pin down that a margin account with mode "1" still confirms and re-logs in, that a mode mismatch does not, and that the 【融】 suffix still appears only for credit accounts.